When a file that starts with a byte order mark is opened in the text editor, the mark sits inside the editable text as an invisible first character. Anything typed at the very start of the file lands in front of it. On save, the mark ends up in the middle of the file instead of at the front, which corrupts UTF-8 and UTF-16 files for other tools. The mark should stay hidden from the user and always be written first on save, with the typed text after it.

Right now `load` decodes the bytes and passes the text straight into `EntryEditorDocument`, after only turning "\r\n" into "\n". If the decoded text begins with U+FEFF, that character is part of what the text area shows and edits. `save` then encodes whatever text it gets. The doc comment even says the mark "stays at the start of the text, so saving writes it back". That only holds while nobody edits offset 0. Inserting at position 0 puts the new characters before U+FEFF, and the saved file begins with them instead of the mark.

The mark is really a property of the file, not of its content, so I want it out of the text entirely. The document should carry a flag next to its charset and line separator. On load I check `text.startsWith("\uFEFF")` and drop that one character. On save I put "\uFEFF" in front of the text before encoding, and that combined string goes through the document's own charset encoder. That way the mark comes out as the right bytes for UTF-8 or UTF-16LE without my writing byte sequences by hand. Guarding the cursor or text area so nobody can type before the mark would be more fragile and would still leave an invisible character in the editor. If the loader ever reports plain "UTF-16", whose encoder may add its own mark, that case probably needs a separate look.

Edge cases: an empty file or one without a mark gives `bom` false and the text is left alone. The windows-1252 fallback would not decode to U+FEFF, so the flag stays false there. A new draft from `create` has no mark. `save` must carry `bom` into the returned document so later saves keep it. Only one leading mark is stripped, which matches what a file has.

The record `EntryEditorDocument` gains a `bom` component between `charset` and `lineSeparator`. Its doc comment and every constructor call have to follow: `load`, `create` and `save` here, and anything elsewhere that builds the record still needs a look. The test should cover both UTF-8 and UTF-16LE. For each, write "\uFEFFtext", open it, insert "x" at offset 0 and save. The file bytes should then equal "\uFEFFxtext" in that charset, and reloading should give text "xtext".